The Robolectric test harness can launch the app, but it gives tests no way to log out the way a real user does. Tests need to drive the full sign-out path from the main screen: open the account tab, open the more menu, pick "log out", confirm the dialog, and land on the login screen. Today that flow cannot be exercised. The menu's spinner also sends Robolectric into endless recursion, so sign-out regressions go uncaught.

The harness object offers launch() for the launcher activity and an idleUntil helper that polls a condition up to a timeout. Polling alone is not enough for the logout flow. The account tab and the more menu probably appear through animations or delayed posts, and those never run unless the main looper's clock moves forward. I want a small variant that advances the main looper by 50 ms on each poll before checking the condition. It keeps idleUntil's default 30000 ms timeout and should reuse idleUntil, not duplicate it. The harder part is the more menu. It is a Spinner that resets its own selection from inside its listener. Robolectric's default spinner calls the listener immediately on every setSelection, so that reset becomes unbounded recursion.

I don't want to touch production code or install a custom shadow just for this. Setting the robolectric.useRealSpinnerSelection system property makes the platform's own selection handling apply. I'll clear it in a finally block so other tests keep the default behaviour even if a step throws. The helper clicks accountBtn, waits for moreBtn, clicks it, and selects index 2. The index is positional, so it will break if the menu order changes. Then it waits for an AlertDialog, presses its positive button, and returns whether the next started activity is LoginActivity. A test should assert that this returns true from a launched main activity.